When a Google sign-in succeeds, the user logs out, and a later Google sign-in's code exchange fails (for example, the token service answers with an error), the app does not reliably treat the second attempt as failed. It can carry on with the earlier attempt's token and profile, as if the user had signed in. The wanted outcome: a failed exchange is reported as a failure, the invalid-Google-token message is shown, the user stays on the login screen and is not marked as a social login. Setup failures before any client exists should also not crash.

Right now the manager keeps the pieces of a code exchange in instance fields: `authCode`, `model`, `read`, `reader`, `clientSecrets` and `tokenResponse`. In `handleRefreshResponse`, the background thread writes into those fields. If the exchange throws, it calls `callback.onTokenRefreshFailure()` but does not return. It then falls through to `if (tokenResponse != null && model != null)`. Because `tokenResponse` is a field, it can still hold the response from an earlier successful exchange, so a failed refresh goes on to set an old access token on the model and follows the success path after it has already reported failure. `getRefreshToken` has the same pattern. It catches `IOException`, prints it, and then calls `model.setAccessToken(tokenResponse.getAccessToken())` anyway, which either uses a stale response or fails with a null dereference, depending on what the field holds.

So the cause is state leaking between attempts, plus error paths that keep running. The silent refresh path makes it worse. It assigns a new `ProfileInfo` to the shared `model` field just before `silentSignIn`, so a sign-in that is already running in `getRefreshToken` can have its model replaced underneath it.

I do not want to clear the fields at the start of each attempt. That still leaves two threads sharing one set of variables. Instead, `handleRefreshResponse` gets its own local `authCode`, `model`, stream, reader, secrets and `tokenResponse`, and it returns right after reporting failure. `getRefreshToken` takes a local snapshot of `this.model` at entry, so a concurrent refresh cannot swap it out. With the refresh path building its own model, the `model = new ProfileInfo()` line in the silent path is no longer needed. On `IOException`, `getRefreshToken` rethrows it wrapped in a `RuntimeException`, so the code after the catch never runs with a response it did not get. Its caller must not treat that as a crash. How the exception reaches the user-facing failure handling, and whether that handling shows the `invalid_google_token` text, still needs a look.

Both paths open `client_secret.json` and never close it. I'll add a small static helper that closes the reader if there is one, which also closes the stream under it. If there is no reader, it closes the stream. Any `IOException` from closing is only printed. Both methods call it in a `finally` block, so the resources are released on success, failure and the early return. If the resource is missing, `read` is null. The `InputStreamReader` constructor then probably throws before `reader` is set, and in `handleRefreshResponse` the helper skips both nulls, while in `getRefreshToken` the `reader` field can still hold an earlier attempt's reader.

Separately, `initialize` calls `googleSignInSilent()` from its catch block. If setup fails before `mGoogleApiClient` is built, that call probably dereferences a null client and turns a handled failure into a crash. I'll guard it with a null check and update the method's doc comment, since it currently promises a silent attempt on every failure.

The test should follow the real sequence: a successful Google sign-in, then log out, then make the Google token endpoint reply 503 and tap Google login again. It should assert that the loading dialog ends up showing the `invalid_google_token` string, and that the only activity started is the `GOOGLE_SIGN_IN` intent, with nothing after it. It should also assert that `isViaSocialLogin()` stays false. Together these show that the earlier attempt's token did not leak into the second one.